The course action dialog listener, like its sibling listeners, still calls the popup and request APIs through unclear short names such as `dialog.e()` and `u.i0`. It should call the readable `dismiss()` and `okhttp3.RequestBody` instead. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now the listener gets the course and fragment and checks the fragment for null. It then closes the dialog with `dialog.e()` before the null checks on the course and its id, so the dialog closes even when the course or its id is null. In the non-"1" branch it builds a HashMap holding only "id", turns it into a body typed `u.i0` through `RequestUtilsKt.createRequestBody`, and launches `CourseDeleteLiveJob` in the view model scope. The names `e()` and `u.i0` say nothing about what they do, and they differ from the readable names that nearby listeners are moving to: `dismiss()`, `showPopupWindow()`, `okhttp3.RequestBody`, `Dispatchers.getIO()`.

I am only renaming. The call order stays the same: dismiss still happens before the null checks. The map contents and the job launch stay the same. The comment that names `dialog.e()` also needs updating so it matches the code. I still need to check that `createRequestBody` is declared to return `okhttp3.RequestBody`, or the assignment will not compile. I also need to check that `PopDialog` really exposes `dismiss()`. No behavioural test is needed beyond compiling, but a test could confirm that the dialog is dismissed when the course is null.